In the Me screen's notification toggle handler, every failure path of the change-notification request resets the switch with the same long statement. It reads StoreData.isOpenNotification(requireContext()) and assigns it to binding.notification.getSwitch().isChecked. That statement appears in about seven places: network failure, a null or errored body, an unsuccessful response, and a request error. It is easy to miss one or let them drift apart. I'd like the revert-on-failure rule written once, so the behaviour is obviously the same everywhere. It should stay exactly as it is now.

Right now, when the user flips the notification switch in MeFragment, the hud is shown and callChangeNotification is sent with a ChangeNotificationBody(isOpen). Inside the OnCallbackListener, each failure branch repeats the same assignment. onFailure, onBodyErrorIsNull, onBodyError, onRequestError and the unsuccessful branches of the response handling all set the switch back to StoreData.isOpenNotification(requireContext()). After that they call either lossConnection() or showAlertMessage. The duplication is the only problem. The rule itself, "on failure show the stored setting", is correct.

I'll put a small local function, showStoredSetting, inside the method just before the request is built. I'll add a one-line comment stating the rule, and replace each repeated assignment with a call to it. A local function fits better than a private member because the rule only matters within this request's callback. It can also be captured by the anonymous listener without widening the class's surface. It still reads the stored value and requireContext() at call time, not when it is defined. That matters because the callback fires later. Whatever was stored at that moment is what the switch shows, which is the same as today. The success path stays as it is: it sets up the Firebase subscription via FirebaseSubscribe.fbSubscribe and does not touch the switch through this helper.

The order of calls in each branch stays the same: first revert the switch, then lossConnection or showAlertMessage. Nothing outside this method needs to change. A test worth having would force each failure callback and check that the switch ends up matching StoreData.isOpenNotification. It should also check that the matching alert or connection-loss handling still runs.